The on-air screen in OnAirFragment has several stability problems. It can crash when the loaded live channel list is shorter than the remembered channel position, or when it is empty. It can also crash when a "like" or "unlike" event arrives before the on-air details have loaded. Each reload of the programme description builds a new web view without releasing the old one. On top of that, the "you're on mobile data" warning on the play button never appears when the wifi-only preference is set. The screen should survive these cases and warn the user as intended.

When the live data comes back, the fragment sets the detail's media URL from `liveList.get(currentIndex)`. Nothing checks that `currentIndex` is still inside the list. If the channel list shrinks between loads, that call throws. The audio-service check further down compares the data source against `liveList.get(0)`, which throws on an empty list. I'll guard the indexed read with `currentIndex < liveList.size()` and leave the media URL unchanged when the index is out of range. For the playback check, I'll require `!liveList.isEmpty()` before comparing against the first element. The existing `TextUtils.isEmpty` branch on the data source still triggers `startPlayback(false)` either way. I considered clamping the index to zero, but that would silently pick a different channel's URL, so leaving the value untouched seems more honest.

Each time the detail has non-empty context, the code builds a fresh `WebView` from the application instance. It never gets rid of the previous one. On repeated refreshes that leaves old web views around, and probably still attached to `webContainer` as well. Before creating the new one, if `webView` is non-null, I'll clear `webContainer` with `removeAllViews()` and call `destroy()` on the old view. The container has to be emptied first so a destroyed view is never left attached. The code that adds the new view to the container later on probably stays as it is, but I should look at it to confirm.

The play/pause handler shows the mobile-data dialog only when the network is *not* available, the type is `TYPE_MOBILE`, and the "wifi" preference is true. Those first two conditions contradict each other in practice: with no network, the type is unlikely to report mobile. So the warning is effectively dead code. The intent is plainly "connected, on mobile, user asked for wifi-only", so I'll drop the negation on `NetworkUtils.isNetworkAvailable`. I should check what happens after the dialog to make sure the play action still proceeds correctly on the other branches.

The event handler for "like" and "unlike" dereferences `onAirDetail` right away. Those events can come from the audio service before the fragment has fetched its details, so `onAirDetail` may still be null. Adding `onAirDetail != null &&` ahead of the `isSameSource` check skips the UI update in that case. That is fine, because the favourite state will be read from the detail once it loads. `activity.getAudioService()` is still dereferenced in those branches. I'll leave that alone for now, but it's worth a look.

Tests should cover a few things. An empty live list must not crash, and playback should start only if the data source is empty. A list shorter than `currentIndex` should leave the media URL untouched. Two consecutive context loads should leave only one web view in the container. The mobile-data dialog should appear only when connected on mobile with the wifi preference on. A like or unlike event with no detail loaded should be ignored.